The transaction-state check is a free function that is called as `canExecuteTransaction(fragment)` or `canExecuteTransaction(activity)`. Its home package also differs between callers: some import it from `util`, one from `app.util`. It should be read as an extension call on the fragment or activity, imported from one shared place, so every caller is consistent.

In MyChallengesFragment, showChallenges calls canExecuteTransaction(this) twice. The first call is an early return that leaves the loading state alone when the fragment can't take a transaction. The second comes right before transaction.commit(), because the state may have changed while the lists were built. Other callers import the helper from `util`, and one from `app.util`. I'm moving it to `app.extensions` as an extension on the fragment and activity types, so callers write `this.canExecuteTransaction()` or `activity.canExecuteTransaction()`. The guard logic itself should not change. Both checks keep their placement and meaning, and only the call form changes.

This file's import also needs a look so it points at `app.extensions`. Every other caller needs the same import switch and call rewrite, including the activity and fragment branches in ReviewDialogHelper. A test should confirm that no commit happens once state is saved, and that the loading state stays untouched in that case.